When a user taps one of the policy links on the privacy/consent screen, the page's own handler runs, but the original URL link also fires and may open an external browser. Tapping a link should do only what the page itself intends, with no browser launched.

The consent text is built with Html.fromHtml, which turns each anchor into a URLSpan. The code then walks those URLSpans and adds a ClickableSpan over the same start and end with the same flags. The URLSpan stays in place, though. So the text holds two clickable spans over one range, and the link movement method can dispatch the click to the URLSpan as well as to ours, which opens a browser.

The smallest fix is to remove the URLSpan from the builder right before setting the ClickableSpan. Start, end and flags are still read from it first. I could subclass URLSpan and override onClick instead, but swapping the span keeps the existing custom handler as it is. The comment above the loop should say the spans are replaced, not layered. The startup test can then click every ClickableSpan on the text without filtering out URLSpan. It should pin down that no URLSpan is left over the links and that clicking each link runs only the page's handling.